The configuration transaction manager no longer lines up with the BLE device factory, the error model and the helper packages it depends on, so the per-command pipelines cannot be built. Notify and indicate commands should each open the matching kind of subscription on the device. Read commands should get back raw response bytes. Skipping invalid responses should match on the exception's error code. A multi-frame response should end when a frame equals the configured end frame, not the characteristic. Without these fixes, configuration commands cannot be sent to or read from tracking devices.

Today the manager chooses a pipeline from each command's type and wires it through the device factory. The notify branch opens its stream with createConnection. The indicate branch uses createDeviceSession, which is declared as a Single, and then writes with CharacteristicWriteFunction. The plain read path calls createBondedConnection and chains doOnSuccess onto it, even though the factory declares that method as an Observable. So the method names no longer describe what each branch needs, and the read path does not even fit the declared types. The factory is moving to setupNotification, setupIndication, and a createDeviceSession that returns Single<ByteArray>. I will use those: notification for WRITE_AND_NOTIFY, indication for WRITE_AND_INDICATE, and the typed single for the read, so ReadResponseLogger sees bytes.

The tail of each stream currently goes through a withConfigCommand helper and a call named c. What c does is unclear. Around it sit publish selectors such as ConfigStateFunction and ResponseParseFunction that reshape the stream before decoding. The per-response functions already report a skipped response by returning Maybe.empty(), so flatMapMaybe expresses this directly: a skipped frame disappears, and a real error still ends the stream. I am dropping the publish selectors and the helper, and ending each branch with flatMapMaybe over the parsing or decoding function. The indicate branch will also write with ResultMergeFunction, the same as notify, and log with TransactionLogConsumer, so the two subscription types differ in how they subscribe and not in how they write.

Several imports now point elsewhere. joinBytes moves to the hex package, BleProtocolException to errors2, and commandTypeMap to ConfigCommandMaps. A number of collaborators are bound under the local names this file already uses; some of those pairings look odd, and I still need to check that each aliased class has the constructor and the operator signature expected at its call site. The exception now exposes errorCode rather than errorType, matching the errorCode and description parameters its constructor takes. The skip check therefore tests errorTypesToSkip against t.errorCode. Every other throwable, including other exception types, must still come back as an error.

The matching helpers have a real bug. isResponseMatch and isResponseMismatch build the expected string from response.characteristic, but the end-of-response marker is endFrame; the read path's own comment already treats endFrame as that value. They also read isMultipleResponseFrame, which is now multipleResponseFrame. I will switch both. An edge case to keep in mind: a null multipleResponseFrame compares unequal to false, so such a response is not treated as single-frame and has to match endFrame. The comment about the input " 01 02 " matching "0102" after trimming and stripping spaces still holds.

The stream operators hold a reference to the manager, so I am adding instance forms of both helpers that delegate to the companion. I am also dropping @JvmStatic, because callers reach these helpers either through the companion or through an instance. I should check whether any Java caller still uses the static form.

Tests should pin down the following. A single-frame response always matches. A multi-frame stream stops on the frame equal to endFrame, with the spaces and padding removed from the configured value, and does not stop on the characteristic. With skip enabled, a BleProtocolException whose errorCode is listed is dropped, while an unlisted code or another exception propagates. Notify and indicate commands call setupNotification and setupIndication respectively, and the read path emits the raw bytes.